The signup screens for fresher and experienced candidates are hard to read because their local and field names are misleading. The list of returned ids is named like a getter, the id taken from it reads like a method call, the intent extras bundle is called "intent", and a boolean that records whether a row was inserted is named as if it held a user id. There are also leftover JSON objects that are parsed and never used. I want these names to say what the values are and the dead parsing removed. Signup behaviour must stay exactly the same.

In FreCandidateSignUp the field getId is a List of GetIdPojo, and getuserId is a String that holds the first user id from that list. Both names read like accessor methods. That is confusing, and more so because the Retrofit interface RecId really does have a method called getId, which the same method calls. In onCreate the Bundle from getIntent().getExtras() is stored in a local named intent, so every intent.getString call looks as if it reads from an Intent. In setUserId a Boolean called userID is set to true only after dbHandler.insertData runs, and that happens only when the table was empty. What it actually means is "a row was inserted".

I plan to rename the fields to idList and newUserId, the Bundle to extras, and the flag to inserted. In the callback that fetches the id, the local GetIdPojo is called canDoSignUp, which looks copied from some other request. I will name it getIdPojo, after its type. All of these are pure renames. The control flow stays as it is: the null check on response.body(), the isEmpty check, the getCount() == 0 guard before inserting, and the showDialog call. Because idList and newUserId are public fields, I need to search the project for external references to the old names before I rename them. Any such reference would fail to compile, so the build tells me whether I missed one. I am keeping the style choices, such as the boxed Boolean, so that the change stays a rename and nothing more.

In the SuperQualification and qualification parsing blocks, each try creates a second JSONObject c from the same json string, and nothing reads it. Removing it saves one parse. It cannot stop any exception from being thrown: if the json were malformed, the first new JSONObject(json) would already fail before reaching c. So removing c does not change which exceptions can occur. The loops keep reading from result as before.

The same tidy-up should go into the sibling screens so the naming matches across the codebase. ExpCandidateSignUp has the same getId and getuserId fields. It also has redundant reparses in its qualification parsing, plus a loop variable called object1 that is better named entry. Its showPurchasDialog is shown when the server returns "0" for the candidate id. That case means the email already exists, so showEmailExistsDialog describes it better; I need to check that nothing else calls it by the old name. MainActivity's getProfile list becomes profileList. Its own getId list probably stays for now, unless I check how widely it is used. Small local names in MainActivity and JobDetail, such as login for a search intent, sharingIntent2, rec, rec_id and firstList, get names that match what they hold.

Edge cases are few because no logic changes. The one risk is shadowing. A new local must not hide a field, and a renamed field must not collide with an existing identifier. The names extras, inserted, idList and newUserId need to be checked for clashes within each class.

For testing, nothing new needs to be pinned down beyond "behaviour is unchanged". A signup through each path should still insert exactly one local row when the table is empty and should still show the dialog with the returned id. The qualification lists should still fill from the same JSON. It is worth parsing a sample response with both the SuperQualification and qualification arrays and checking that the RolePojoClass lists come out the same.